The subscription edit tests start the edit form by building its intent by hand: an entity_id, intention 4000 and an empty source. They open the details screen the same way afterwards. Because of this they never check that a user can reach the edit form at all. They skip the drawer's subscription list, the details screen and its Edit menu item. They also never check that the form opened that way really gets the edit intention. The tests should reach the form the way a user does, so that a broken path from the details screen's menu to the form fails a test.

Each test in EditSubscriptionTest now launches EditSubscriptionActivity from a hand-made Intent carrying "entity_id", "intention" 4000 and an empty "source". The verification steps later launch DetailsActivity directly with "entity" set to subscription and the id. Both shortcuts assume the extras the real screens would pass. If SubscriptionDetailsFragment's Edit item stopped starting the form, or started it with another intention, these tests would still pass. That is the gap I want closed.

The sibling tests are moving to a shared helper, openSubscription, in the testing package. It takes a customer name, finds that subscription's row in the drawer's list and yields the DetailsActivity scenario. It also accepts an optional ready predicate. I will use it here too, for two reasons: the suite then opens details the same way everywhere, and I no longer need the DetailsActivity import or bundleOf. For the row to be found, the sign-in has to pick a subscription-enabled organization, which is the form the other tests use: signInWithOrganization("10234", "Acme", "subscription"). The stored subscriptions also need a customer_name of "Acme Traders" so the row can be matched. The coupon test has no customer_id, so customer_name is the only thing I add there.

For the edit path I will write a small private editForm() in this class. It opens the subscription and waits until the details fragment's toolbar exists and shows a visible edit_subscription item. It then performs that menu action and returns the next started intent. The fragment is found by filtering supportFragmentManager.fragments for SubscriptionDetailsFragment, the same way CancelSubscriptionTest imports and uses the fragment and the Toolbar. I considered reusing a generic "click a menu item" utility, but nothing in these lines offers one. Waiting on visibility matters because the menu is probably inflated or updated only after the subscription loads. Tapping too early would either throw or do nothing. If no visible Edit ever appears, editForm fails with the plain message "The details offer no Edit" rather than a null-pointer error.

Once the intent comes back, each test asserts that its "intention" extra is 4000 before launching the form with it. That assertion pins the contract the old tests only assumed. It should hold for every test, including the coupon case. The form steps of the first test stay unchanged: quantity change, contact e-mail choice, the continue button, the preview and the PUT.

When the form's continue press does not start SubscriptionPreviewActivity, the old assertion only reported the class names. Since the form is now started through real navigation, its extras may differ. I will put the intent and its extra keys into that assertion's message so a failure shows what actually started.

The follow-up checks, which reopen the details after saving, also go through openSubscription("Acme Traders"). One checks the new quantity and amount; the other checks the scheduled-changes view. That way the drawer list and the reload after saving are tested too. One risk is that the list might still show stale data. The existing await loops with idleFor should cover that, but if a failure appears I may need the ready predicate.